The police-light screen's class still uses names copied from the horn screen. The two light images are called horn-off and horn-on. Their positions are called horn positions. The task that swaps the two images is named after the horn as well. The candle screen has the same leftover task name. Because of this, the police and candle code reads as if it were about a horn, and tests that find these tasks by class name end up referring to horn classes for unrelated screens. The names should say what each screen actually draws and does. Behaviour should not change.

In the police surface the two bitmaps are decoded from police_blue and police_red. They are stored in fields named hornOffBitmap and hornOnBitmap, which says nothing about which colour is which. The blue one lives in the "off" field and the red one in the "on" field. The positions are hornX, hornTopY and hornTopY2. The inner Runnable that flips firstFrame every frameTime ms is called HornTask. The German comments also talk about the horn's position and the horn's animation. All of this was clearly carried over from the horn screen. Nothing here is broken; the cost is in reading the code. When onDraw-style logic draws hornOnBitmap on top in one branch, you have to go back to the constructor to learn that this means red.

I rename by role. The bitmaps become blueBitmap and redBitmap, matching the drawable each one comes from. The coordinates become lightX, lightTopY and lightTopY2. The task becomes ToggleTask, because all it does is toggle firstFrame. I considered a more generic name such as AnimationTask, shared across screens. But the candle task steps a frameCounter through framePositions rather than toggling a flag. So in the candle surface I name its task FrameTask instead, and I leave HornSurface.HornTask alone, since there the name is accurate.

Everything else has to stay exactly as it is. The drawing branches keep the same pairing. When firstFrame is true, blue goes at lightTopY and red at lightTopY2, and the reverse when it is false. That is the same as drawing hornOff on top and hornOn below today. The placement arithmetic is unchanged: the top image ends at screenHeight/2 and the second starts there. The toggleTask field only changes its type to the renamed class. The runningThread handshake stays as it is. That is the constructor starting one task and resume() starting another, with only the one that finds runningThread false running the loop. I will not touch the known non-atomic check-and-set in this change; it is a separate concern.

Because these are inner classes, the rename leaks out through their binary names. The test that counts live loops walks every thread's stack for frames whose class name equals the task class's getName(). It currently passes PoliceSurface.HornTask.class and CandleSurface.HornTask.class. Those references must move to PoliceSurface.ToggleTask.class and CandleSurface.FrameTask.class, or the test will not compile. The helper's Javadoc also mentions "the given HornTask class" and should become neutral wording. Anything else that looks these tasks up by name, such as logging, ProGuard keep rules or thread names, probably does not exist, but I should grep for "HornTask" across the project to be sure. I also need to update the class Javadoc and field comments that mention HornTask, so the documentation matches.

In the candle surface the same rename touches the field type of frameTask, both thread starts, and the comments in resume(), pause() and the class doc. The logic that steps frameCounter and wraps it to 0 stays untouched.

For tests, the existing surfaceRecreatedMidCycleKeepsOneLoop already pins down what matters. Recreating the police and candle screens mid-cycle must still leave exactly one loop of the renamed task running. Pointing it at the new classes confirms both that the rename is complete and that the single-loop behaviour survived. The frame-sequence assertion for the candle still holds, since the stepping code does not change.